Several parts of the app ask the activity watcher for the front activity, an activity a few places below the top, the open-activity list, page names and the cached main-tab page under names it does not offer, for example `getActivity(1)` and `getMainTab()`. Those calls should work and give exactly the same answers as the watcher's existing lookups, so the callers stay consistent.

Today ActivityWatcher offers getTopActivity, getActivityAt(pos), getActivityRefs, getCurrentPageName, getPageNameAt(pos) and getCachedPageName. Other code calls these lookups by different names. ChannelUtil goes through QuavolixWatcher's getActivityList() and then calls getActivity(1) and getActivity(0). GaBean asks for getMainTab() to fill maintab. QuavolixWatcher is gaining matching names that return the same activityWatcher. I could rename every call site to the existing names, but callers are spread across files, and some of those files are probably not ones I am otherwise touching. So I am adding thin delegating methods to ActivityWatcher. Each one only forwards to the existing method, so there is one implementation and the behaviour cannot drift.

The mapping has to be exact. getMainTab must forward to getCachedPageName, the page path cached when the page opened, and not to getCurrentPageName, because GaBean used the cached value before. getActivity(int) and getActivityFromTop(int) count from the top, the same as getActivityAt. I still need to check that no existing getActivity or getPageName overload clashes with the new int versions.

A test should confirm that each alias returns the same thing as its target, including null when nothing is open. It should also check that an out-of-range position behaves exactly as getActivityAt and getPageNameAt already do.